The transfer screens reach the network layer through several different entry points, each with its own names. This one uses cryptically named helpers: `vr2.c` creates the service, `vr2.e` is the lifecycle transformer, `vr2.b` is the observer, and `lj.a` is the error type. Other activities use `HttpClient` with differing method and error-class names for the same jobs. Reading or changing any one transfer flow means relearning what these names mean. The VeChain transfer screen should use the single, clearly named service, transformer, observer and error type that the other transfer screens share, with behaviour unchanged.

The VeChain transfer activity reaches the network in two places. In `sendTransaction`, it creates the `hh0` service via `vr2.c`, calls `N()` for chain arguments, and flatMaps the result into a signed `VeChain.SigningOutput`, or into `qm4.error` when `result.code` is not 0. It then composes `vr2.e(this)` and subscribes with a `vr2.b` observer whose `onError` takes an `lj.a`. In the balance load, it merges `api.X()` and `api.N()` through the same helpers, and the responses are told apart by data type. None of these names says what the thing does. Sibling activities do the same work through `HttpClient.createService`, `HttpClient.create`, `applyTransformer`, `transformer`, `ResponseObserver`, `HttpObserver`, and the error types `HttpErrors.ApiException` and `HttpErrors.ResponseThrowable`.

I want every transfer screen on one vocabulary: `ServiceLocator.createService`, `ServiceLocator.forProvider`, `ServiceLocator.HttpObserver`, and `ApiException`. The Ergo, VetToken and Trx activities are moving to the same set. One option is to leave `vr2` in place and add typealiases. That would still leave two names for each concept, so I am replacing the references directly. The API interface `hh0`, its methods `N`/`X`, and `qm4`/`cz1` keep their current names here, since renaming them is a separate concern.

The risky part is keeping behaviour identical. The observer's callback signatures must match the renamed base class exactly: `onSuccess` keeps its current parameter types, and `onError` takes a nullable `ApiException` in Kotlin. If the parameter type does not match, the `override` fails to compile. `ApiException` also needs to expose `message`, because both error handlers read it for `ToastUtil.show` and `showError`. I also need to confirm that `forProvider` does what `vr2.e` did, including the scheduler switch and lifecycle binding, so `dismissProgressDialog` still runs on the main thread. Any remaining imports or uses of `lj` and `vr2` elsewhere in the project still need a look.

Tests should pin down the observable outcomes of both flows. In signing, a nonzero `result.code` must reach `onError` with the server message and dismiss the progress dialog. A success must produce the hex passed to `broadcastTransaction`. For the balance load, balance and args must be recognised in either arrival order, and an error must call `showError` with the exception's message.